The device details screen's view model can now ask to turn Bluetooth on and to show an interstitial ad, but the screen's effect handler ignores both: they fall through with no action. The user taps "enable Bluetooth" and nothing happens, and the ad never appears. Both effects should take effect. The Bluetooth request should go through the system prompt, with its answer returning to the view model. The ad should show on the current activity. The handler also needs to work with the standard Kotlin coroutine types and Play Services task types that its collaborators now use.

The handler is built fresh for each event by create. Its invoke walks an if/else chain over the ScreenEffect subtypes: review, vibrate, dialog, snackbar, permission and settings requests, and so on. Each branch fires one UI side effect. Anything not matched falls through and returns Unit.INSTANCE. The view model's EventAction.OnEnableBluetoothRequested now produces the Bluetooth-enable effect, and an interstitial effect carrying the Loaded state exists too. Neither has a branch, so both are silently dropped. That is the whole functional gap.

For the Bluetooth request, I launch an Intent with the action "android.bluetooth.adapter.action.REQUEST_ENABLE" through activityLauncher, not directly on the activity. That launcher is already how this handler starts activities whose answer matters. Routing through it should deliver the answer back as OnEnableBluetoothResult, which the view model already handles in its source-details logging path. Calling startActivity on the activity would show the prompt but lose the result. For the interstitial, I call mainViewModel.adManager.showInterstitial(activity), since an ad needs a live activity to attach to. I still need to confirm that MainViewModel exposes adManager. I also need to check what showInterstitial does when no ad is loaded yet, because the handler should not fail in that case.

I put the two new cases in a small second if/else after the existing chain rather than threading them into it. The effect types are disjoint classes, so at most one branch across both chains can match any event. The existing chain stays untouched, and the trailing comment about unlisted effects falling through still holds.

The rest is a type alignment that has to happen at the same time. The handler extends SuspendLambda and takes a kotlin Continuation and a kotlinx CoroutineScope, both in the constructor and in create. It uses kotlin.Unit, kotlin.jvm.functions.Function2 and the kotlin intrinsics CoroutineSingletons. The review flow's task is now the Play Services Task. Its listener method is addOnCompleteListener, and both ReviewListener and ListenerCallback are OnCompleteListener implementations. Some neighbouring names have moved as well. The dialog payload on ShowDialog is read from params, and the snackbar's message type comes from permissionType. The review callback becomes DeviceEventLambda with id 3, and the snackbar action becomes DeviceActionLambda with id 0. I need to check that those ids dispatch to the in-app-review result handling and the snackbar's settings action respectively, because a wrong id would compile and quietly route to the wrong handler.

For edge cases, the enable prompt can be declined, and that outcome has to reach the view model as a result rather than vanish. The launcher path should cover that. On newer Android versions, the enable intent may depend on a Bluetooth connect permission. The screen's permission check probably runs first, but that is worth a look. The review listener reports false when the request task fails, and whether launchReviewFlow's task succeeds when the flow runs. That behaviour has to survive the listener API change.

A test should pin several things down. A RequestBluetoothEnableEffect leads to exactly one launch on activityLauncher, with the REQUEST_ENABLE action. A ShowInterstitialAdEffect calls showInterstitial with the handler's activity. Every previously handled effect behaves as before, and invoke still returns Unit.INSTANCE. For the review path, a failed request task should give callback(false), and a successful flow should give callback(true).